PlayerListener still depends on the Kotlin standard library, but only to throw when a track-group index overflows while it walks the groups. We want that guard kept exactly as it is, with no reference to kotlin.collections left in the class, so the listener no longer needs that library.

In PlayerListener, two loops walk Tracks.Group entries with an int counter. If the counter has gone negative, which only happens after int overflow, they call CollectionsKt.throwIndexOverflow(). A throw null follows, and it is there only to satisfy the compiler. That call is the only reason the class imports kotlin.collections.CollectionsKt. Nearby classes are being moved off Kotlin helpers in the same way: the Function types are being swapped for named listener interfaces, and MapsKt and Intrinsics for small local utilities.

I'll route both overflow checks through a project-side CollectionUtil.throwIndexOverflow() and drop the import. The helper probably still needs a look to confirm it exists and throws unconditionally. If it ever returned, execution would reach throw null, and the caller would get a NullPointerException instead of the overflow error. Keep the `< 0` conditions and the throw null lines as they are. A test should check that normal indices never reach the throw, and ideally that the helper throws ArithmeticException, as the Kotlin helper did.